The group wall screen is an empty shell. It only declares the argument keys it is opened with. Opening a wall shows no layout, no feed is loaded, and nothing tears down afterwards. The account and friend walls also need a common base to build on. They should not each repeat the same wiring.

The wall should inflate its layout, get its feed view model for the right wall type from the arguments it was opened with, and refresh when the view is shown. It should also clean up its subscriptions with the view and with the fragment. Subclasses need to be able to change the layout and the wall type.

Right now WallFragmentV2 is an abstract Fragment with a companion object of argument keys and nothing else. It inflates nothing and holds no view model. It has no lifecycle handling. The account wall I am adding, AccountWallFragmentV2, expects to override a layout id and a wall type. It also reads the fragment's arguments. A navigation fragment elsewhere references WallFragmentV2 as well. So the base has to carry the shared behaviour.

The feed itself comes from WallFactory.createWall(arguments, wallType), which returns a GroupFeedViewModel. I want that view model to survive configuration changes, so I go through ViewModelProvider with a LambdaViewModelFactory rather than calling the factory directly. I make it a lazy property so it is only built on first use. At that point injection of wallFactory and filtersDataSource has already happened. Building it in a constructor or field initialiser would run before injection.

For extension points I expose open properties. layoutId defaults to R.layout.wall_fragment_v2 and wallType defaults to FeedSource.FEED. isTopLevel reads the "ARG_IS_TOP_LEVEL" argument. The account wall can then swap in wall_account_fragment_v2, force isTopLevel to false, and read its wall type from a "WALL_TYPE" argument.

For subscriptions I implement ScopedDisposables. The lifecycleOwner is the viewLifecycleOwner, so anything subscribed for the view is disposed in onDestroyView through LifecycleScope.VIEW. Separately, a public trash CompositeDisposable and the CREATE scope are cleared in onDestroy for subscriptions that should outlive the view.

There are a few edge cases. Arguments may be null, and isTopLevel then falls back to false rather than crashing. Subclass layouts might not contain wallRecyclerView, so I look it up nullably and only set a LinearLayoutManager on a DiscipleRecyclerView that exists. The view model holds an activity reference. I set it in onViewCreated with requireActivity() and null it in onDestroyView before calling super, so a retained view model does not keep a dead activity. onRefresh runs on every view creation, so returning from the back stack reloads the feed. I think that is acceptable for a wall. A nested EntryPoint class extending WallBaseFragment gives the wall a concrete class on the Hilt side, since this base stays abstract.

Beyond this file, the account wall subclass and the fragment that routes into walls need to line up with these members. Any existing subclass overriding onCreateView probably needs a look.

For tests I would pin down the following. The view model is created once and reused across a configuration change. onRefresh is called when the view is created. The activity reference is cleared on view destruction. VIEW-scoped disposables are disposed in onDestroyView while trash survives until onDestroy. A subclass's layoutId and wallType are the ones actually used. Missing arguments yield isTopLevel false.